The `equals` method of `SpeedUserDetailInfo` is hard to read. Every field comparison casts both arguments to `Object` even though the casts do nothing, so each condition is roughly twice as long as it needs to be. The long chain of checks is awkward to scan and to extend when fields are added. I want the same comparisons written without the pointless casts, so the method is shorter and easier to review. Equality behaviour must stay exactly as it is: the same fields, compared in the same order, with the same result.

Right now `equals` on `SpeedUserDetailInfo` casts `object` to the class and then runs one long `||` chain of negated two-argument `equals` calls, one per field. These run from `base_info` and `charm` through the weight fields and the race counts to `pet_num` and `surpass_mlevel_pet_num`. If any call reports a difference, `result` becomes false. The comment above the chain says the order only affects how fast a difference is found, not the outcome. I keep that comment and the field order.

The problem is only noise. Every argument is written as `(Object) this.x` and `(Object) other.x`. The fields are references, so passing them to a parameter of type `Object` already widens them without any cast. The casts repeat what the compiler does anyway, and they hide the field names. That makes it easy to miss a mismatched pair, such as comparing `win_num` with `second_num` by mistake.

My plan is to drop the casts and keep each comparison as it is. I considered two larger rewrites. One is to replace the chain with `java.util.Objects.equals`. The other is to split it into separate early-return checks. Both would change more than needed and would move away from the helper the method uses now, which is probably inherited from `Message`. A cast-only cleanup is easy to check by reading it side by side with the current code, and it carries the least risk.

The one real risk is overload resolution. A cast to `Object` forces the compiler to pick an `equals(Object, Object)` overload. If `Message` also declares a more specific two-argument overload, for example one taking lists, then removing the cast on a list-typed field could quietly switch that field to the other overload. I still need to look at `Message` for other two-argument `equals` overloads, and at the declared types of all the fields here. I expect every field is a scalar wrapper, a string or a nested message, so the call resolves the same way either way. I also need to confirm that the one-argument instance `equals` cannot be chosen, which it cannot, because every call passes two arguments. Nulls are not affected, since the helper receives the same references as before.

Nothing else needs to change. The class's `hashCode`, if it exists, uses the same fields and does not depend on how `equals` is spelled. No callers change. I will leave the field names as they are, including `equiped_kart_name` and `total_refit_cout`, because they are part of the message's existing shape and renaming them is out of scope.

A test should fix the behaviour rather than the syntax. Two instances built with identical values in every field should compare equal. Changing any single field, such as `charm_title`, `accu_weight`, `register_time` or `surpass_mlevel_pet_num`, should make them unequal. A field that is null on one side and set on the other should compare unequal, and null on both sides should compare equal. Comparing against an object of another type should return false. If any field turns out to be a collection, the test should also cover two instances whose lists have equal contents but are different objects, because that is the case where a change of overload would show up.